The generated data binding classes, such as the list toolbar binding, use unclear single-letter names for the base-class binding hooks: y() for field changes, i() for the bind pass and C() for scheduling a rebind. The field-change and bind hooks are also public. The code is hard to read and does not line up with the data binding library's usual hooks. I want these classes to use the library's standard names and visibility, so their overrides are obvious and the code is easy to maintain.

Right now the toolbar binding's constructor registers the included date popup with setContainedBinding, and the comment there says its changes reach y() as local field 0. invalidateAll() sets the dirty flags, invalidates the included popup, then calls C(). y() switches on localFieldId and sends case 0 to onChangeIcSearchDatePopup. i() clears mDirtyFlags under the lock. The behaviour is fine, but the names hide what each method is for. They should map to onFieldChange, executeBindings and requestRebind. I'll make the first two protected, because the base-class hooks are probably protected too; that still needs a look.

I'm renaming only, not changing any logic. The same rename has to happen in every generated Impl class. That includes the super.C() calls inside setters, like the isVideo and media setters in the review image item binding. The constructor comment also needs to name onFieldChange. If any signature doesn't match the base class, @Override will stop the build, which is a useful check. A test should confirm that invalidateAll() leaves hasPendingBindings() true and that executePendingBindings() clears it. It should also confirm that a change in the included popup still reaches the toolbar through local field 0.